The Robolectric screen helper can only read visible text. Tests for the Today screen cannot check what a drawn roast curve describes, for example whether it is shown against the reference profile. They also cannot check whether a control such as Refresh can be pressed. Tests need both so the live-roast behaviour can be verified.

Right now the screen helper's `texts()` collects text from the semantics nodes, and `waitFor` polls on that text. A Canvas like `RoastCurve` has no text. It only sets a `contentDescription` (the label plus the sample count), so a test cannot see whether the curve is drawn or whether its label mentions the reference profile. I'll add a function that flattens `SemanticsProperties.ContentDescription` across all nodes, falling back to an empty list where it is absent. I'll also add a check that finds the first node whose texts contain the given string and reports it as enabled when `SemanticsProperties.Disabled` is missing.

Matching by text with `first` throws if nothing matches. That is acceptable in a test because it fails loudly. A button's text may sit on a merged parent or on a child node, so the node found may not be the one that carries Disabled. This still needs a look. The live-roast tests should assert on the curve description while recording against the reference, and on the enabled state of controls.